The fairie ninja never spawns naturally, not even in its intended biomes. The class has a biome-loading handler that should add its spawn entries, but that handler never runs. Natural spawning should work in the listed biomes as documented.

The entity class already imports BiomeLoadingEvent and SubscribeEvent, and its doc comment says it spawns only in the biomes listed in SPAWN_BIOMES. That suggests a @SubscribeEvent method that adds spawner entries while biomes load. Forge only calls such methods if the class is registered on an event bus. Nothing registers this one, so the handler is probably dead code and no biome ever gets the spawn.

The smallest fix is to annotate the class with @Mod.EventBusSubscriber, which needs the Mod import. I would register it that way instead of manually from the mod constructor because the annotation keeps the wiring next to the handler. With no bus given it defaults to the Forge bus, which is where BiomeLoadingEvent fires. I still need to check that the handler is static, since annotation registration only picks up static methods. A test should confirm the entity shows up in a SPAWN_BIOMES biome and stays out of other biomes.